The booking-confirm screen's Blueberry fragment still calls utility helpers as plain static-style functions, passing the receiver as the first argument. Its isVisible() call also uses the Java getter form. Other screens are moving to the Kotlin idiom of calling these helpers on their receiver and reading properties directly. This fragment should follow the same style so the codebase reads consistently, with no change in behaviour.

Right now the Blueberry booking-confirm fragment does three things the old way. It builds the bordered button background by passing the button's resources into blueberryBorderedButtonBg. It checks the currency list with isEmptyOrNullCollection(list). It reads visibility through totalPriceTv.isVisible(). The helpers are probably becoming Kotlin extension functions elsewhere in this migration, since sibling fragments now write view.setVisible(...), drawable.colorizeDrawable(...) and context.castActivity(...). The call sites here need to move to the receiver form or they stop compiling. I'll call blueberryBorderedButtonBg on resources with brandColor, and call isEmptyOrNullCollection on availableCurrencies. For visibility I'll read the isVisible property. That property is probably the androidx View extension, so its meaning still needs a check against the old helper (visible versus not gone).

availableCurrencies may be null. The extension has to be declared on a nullable collection receiver, otherwise the call needs a safe-call, so that needs a look. Nothing else in this file has to change. presenter, which this fragment uses, becomes an override in the base class, and that should still resolve. A quick test should pin down two things: the total price shows only when currencies are configured, and the cash and credit card buttons swap the bordered background correctly.